In the settlement screen, after switching from 待结算 to 全部 and searching by plate, a reservation (state 10) and a pre-check (state 11) do not carry the same state label that the 预约 and 预检 tabs use for them. Each row under 全部 should show its state's name, 预约 or 预检, beside the plate. That way a user browsing everything can tell at a glance what stage each repair is in.

The list behind xListView in this fragment renders each repair row with the plate in tv_paiName and a state tag in tv_change. Under 全部, records in state '10' and '11' probably fall through whatever mapping the adapter uses for state text, so they come out unlabelled or with another label. The dedicated 预约 and 预检 filters already name these states, so the fix is probably to have the all-states row use that same state-to-name mapping rather than a separate, narrower one. Which adapter or helper holds the mapping still needs a look in the other files.

For the test, I seed two serrepair records for rentid 1001 with today's entrydate, plates 京C40010 and 京C40011, in states '10' and '11'. Then I go through lr_settle, 待结算, 全部, type 京C4 into et and press the key to search. The adapter may wrap the list's own header and footer, which carry no state tag. So I iterate over the adapter's getView output and keep only rows where tv_change exists. The assertion pins down both the order and the text exactly: "京C40010 预约" followed by "京C40011 预检". This catches a missing label, a wrong label, and any stray extra row that has a tv_change tag. The test needs ListView and TextView imports.